In the SR edition, generating numbers by exclusion with a line length shorter than six does not mark the ticket correctly. Every line drawn to exclude should appear on the ticket, leaving the expected count, because users rely on what the ticket shows.

In GenerateNumbers_SR_Fragment, onProgressUpdate checks the split line against ONE_FULL_LINE_OF_NUMBERS, which follows the spinner. Yet VALID_NUMBERS_COUNT is fixed at 6. This is probably why a shorter line is not treated as complete when it is marked on the ticket. I will derive that count from ONE_FULL_LINE_OF_NUMBERS. I will not read indexSR, because the task copies its line length when it is built and must not follow later spinner changes. For the same reason, saving a result still uses indexSR, which may have changed since the draw. I will record the line's game type when generation finishes and save that instead.

The new test in SrEditionTest selects spinner position 5, clicks chkByExclusion and GenerateGO, then waits on NumberGeneratorAsyncTask. It asserts that exactly 5 numbers are red on the ticket, which pins down the shorter-line exclusion path.